Throwables passed to the registry logger disappear unless FINE (debug) logging is enabled. With the logger at INFO, calls such as error(Throwable) or info(msgKey, args, throwable) write nothing for the exception, so stack traces from real failures are lost in normal production settings. Throwables should be logged whenever the level they are logged at is enabled, the same as plain messages. Separately, setLogLevel with an illegal value currently throws but still leaves the stored registry level changed. An invalid call should leave that state exactly as it was.

The two private log overloads that take a Throwable, one with just the throwable and one with an object and a throwable, are both gated on isDebugEnabled(). That means FINE must be loggable no matter which Level the caller passes. The plain object overload has no gate at all and relies on the public wrappers. So info(msgKey, args, throwable) already passes its own isInfoEnabled() check and writes the message, but the throwable is dropped unless debug is also on. The code comments even describe this as the current behaviour. The cause is a hardcoded check that ignores the logLevel parameter.

I'll gate both throwable overloads on logger.isLoggable(logLevel), so a throwable logged at INFO or SEVERE appears whenever that level is loggable. I could instead drop the check entirely to match the object-only overload, but keeping a check tied to the passed level is harmless for wrappers that already gate and protects any caller that doesn't. The stack-frame logic (frame 2 as the caller) stays as it is. The comments that say throwables need FINE have to go, and the object overload's comment should say "no level check" instead of "no FINE check".

In setLogLevel, registryLogLevel is assigned before the validation of the seven allowed constants. An input like 850 throws "Illegal Log Level" but has already overwritten the stored value, and isEnabled-style checks compare against registryLogLevel. Moving the assignment after the throw makes a rejected call change nothing, which matches how the logger's own level is already handled. The doc comment should then say "the last level setLogLevel accepted".

One edge case: registryLogLevel and the logger's actual level could still differ if something else sets the logger directly. The new gate reads the logger, not registryLogLevel, and I think that is the right source for output. Tests should check three things. With the level at INFO, error(Throwable) and info(key, args, throwable) produce a throwable record. With the level at WARN, an INFO throwable is suppressed. After a valid setLogLevel, an illegal value such as 850 throws, and the enabled checks then behave exactly as they did before that call.